The view binding classes, ViewAttachmentBinding among them, implement an interface and call a lookup helper from a package named zb, whose names a_2 and b_2 say nothing. Code that expects the standard AndroidX view binding type cannot use these classes directly, and readers cannot tell what the helpers do. Each binding should be an ordinary AndroidX ViewBinding with the same lookup behaviour.

Today ViewAttachmentBinding implements zb.a_2 and finds each child with b_2.a(rootView, id). The children are actionButton, attachmentIcon, attachmentName and previewImage, looked up in that order inside the missingId block. The first lookup that returns null breaks out of the block so the missing id can be reported. The call clearly finds a child view by id and returns null when it is absent, which matches androidx.viewbinding.ViewBindings.findChildViewById. The interface probably just exposes getRoot, which is what ViewBinding declares. I will point the import and the implements clause at the AndroidX types and swap each lookup call to findChildViewById. The cast, the null checks and the lookup order all stay the same, so the missing-id behaviour does not change.

I could keep the zb types and rename them, but moving to the library the rest of Android tooling already expects is simpler and lets callers pass these bindings to generic ViewBinding code. The same edit has to go into the sibling bindings: FragmentMediaSubmissionViewBinding, LayoutMasqueradeNotificationBinding and ExoPlayerControlViewBinding. After that, any leftover users of zb.a_2 or b_2 need a look, and the build needs the viewbinding dependency. A test should bind a layout that has all four views and check the fields. It should then remove one view and check that the NullPointerException names that view's resource, the first missing one in lookup order.